The static fields on HospitalConstants have names that do not match what they hold. lastSelectedType holds the doctor's auth state. lastSelectedStatus holds the chat (HX) name. debugEnabled is set when a friend request is agreed to. info2PrefsName names the remembered-phone preferences. Anyone reading login, logout, article publishing or the tests is misled. The names should say what each value means.

Right now HospitalConstants.lastSelectedType gets DAuthState at login, in MainActivity, and in MineAuthAty. AcademicAdapter compares it against "9". lastSelectedStatus gets HXname and is sent as "owner" by ArticlePublisher. debugEnabled is only set by MineNewFriendAty, and the field comment says nothing reads it. The doc comment already says "auth state and chat name", so the intent is clear and only the names are wrong. I'll rename them to authState, hxName and friendsChanged, and rename info2PrefsName to rememberPrefsName. The preference file string "doctor_info2" stays as it is, so stored data still loads after upgrade. lastSelectedId has the same problem, but I'm leaving it alone here to keep the change smaller.

Every writer and reader has to follow the rename. That covers LoginActivity, MainActivity, MineSettingAty logout, MineAuthAty, MineNewFriendAty, AcademicAdapter and ArticlePublisher, plus the test harness. The test base setup resets all three fields to their logged-out defaults and fills authState and hxName from the fake doctor's DAuthState and HXname. AccountTest and MineTabTest should assert on the new names, so they still pin that login sets auth "9" and the HX name, and that the auth screen records "2".